The activity-hosted fragment pager adapter in ViewPager2BindingAdapter is called FragmentsAdapter2. The name says nothing about how it differs from FragmentsAdapter, so callers can't tell which to pick. Give it a name that shows it is hosted by an activity, and update every place that uses it.

ViewPager2BindingAdapter has two FragmentStateAdapter subclasses. FragmentsAdapter is hosted by a fragment. FragmentsAdapter2 does the same job but takes a FragmentActivity, and only its doc comment and constructor parameter say so. The "2" suffix suggests a newer version or a replacement, not a different host. In the binding method that receives `fragments`, the type checks make it look like one adapter is a fallback for the other. I'll rename it ActivityFragmentsAdapter so the name carries the difference. The constructor, getItemCount, setList and the order of the `is` checks stay as they are.

The rename reaches outside this file. SelectMineErrorCorrectionActivity builds the adapter with that activity's fragment list and has to use the new name. Other references probably exist in other activities or layouts, so I'll search the whole project. Nothing about behaviour changes, so the build compiling cleanly is the main check. A quick test could confirm that setting fragments on a pager with this adapter still calls its setList.